The Dagger factory for the network client setup says it supplies an HttpClientConfig, but what it actually hands back is whatever NetworkModule's provideRetrofitBuilder() returns. The declared type and the real value don't agree. This breaks the component wiring that asks for a Retrofit builder. The factory should advertise and return a Retrofit.Builder so that consumers get the type they actually inject.

Right now HttpClientConfigFactory implements Factory<HttpClientConfig> and imports network.ApiClient.HttpClientConfig. Its get(), proxyProvideHttpClientConfig and provideHttpClientConfig are all typed as HttpClientConfig. The body, though, returns Preconditions.checkNotNull(instance.provideRetrofitBuilder(), ...). The module method's name says it yields a Retrofit builder, so the declared type is probably wrong rather than the module. I could add a conversion or change NetworkModule to produce an HttpClientConfig, but that would bend the module to fit a mislabelled factory. The cleaner fix is to retype the factory as Factory<Retrofit.Builder>, switch the import to retrofit2.Retrofit, and change the three return types to match. The component file is already moving to javax.inject.Provider and imports retrofit2.Retrofit, which fits this.

I'm keeping the class name and the method names, so existing references in the component still resolve. The places that take the result still need a look to confirm they expect a Retrofit.Builder. Behaviour otherwise stays as it is: the factory holds no instance, every get() calls the module again, and a null from provideRetrofitBuilder() still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check three things: get() and provideHttpClientConfig return exactly the module's builder, each get() calls the module afresh, and a null from the module throws with that message.